The single-currency search screen still imports the old navigation and lifecycle packages and takes a creation-context builder. Its sibling controllers now use the roboswag ViewController and the app's own Resource and view-model providers. This screen should match them so the module compiles and stays consistent.

SearchCurrencyViewController extends BaseSearchViewController. Its constructor takes ViewControllerCreationContext.Builder from lib.core.components.navigation.controller.base. It also pulls Resource and LifecycleViewModelProviders from lib.core.lifecycle. The neighbouring screens, such as SearchRateViewController, ConverterViewController and CurrencyRateViewController, have moved to ru.touchin.roboswag's ViewController.CreationContext, app.data.Resource and app.viewmodel.LifecycleViewModelProviders. BaseSearchViewController is probably being moved too, so this subclass has to pass the same creation-context type up to it, or the build breaks.

The fix is to change the imports and the constructor parameter type, with no change to behaviour. SearchRateViewController is a close sibling, and its constructor line now reads the same way, so I'll follow it.

I still need to check the rest of the file, which isn't part of this edit. Anything it does with Resource subtypes or the view-model factory must match the new API. ConverterViewController's factory call now uses getViewModelFactory(this) rather than defaultFactory(this), so this file may need the same if it builds a factory. A compile check, plus opening the search screen and picking a currency, should be enough to confirm it still works.